When a settlement push opens the consumption detail screen, the final cost, promotion fee and total cost are forced to whole integers first. Any value that is not a plain integer is lost or distorted. The screen should show these amounts as the push delivers them, like its other fields.

Right now `showSettlement` puts `finalCost`, `promotionFee` and `allCost` into the intent through `json.getIntValue`. `ConsumptionDetailActivity` reads them back with `getIntExtra(..., 0)` and turns them into a string again before `convertMoney`. So the amounts make an int round trip that the other fields skip. A fractional or oddly formatted amount probably gets truncated or fails to convert. Passing all eleven keys through the one `getString` loop removes that step. It is simpler than keeping two loops with two types.

The reader has to change in step, because `getIntExtra` on a String extra just returns the default. So the activity reads the three amounts with `getStringExtra` and gives them straight to `convertMoney`. One edge case changes. A missing amount used to become 0, and now it arrives as null. I still need to check how `convertMoney` handles null, and whether any other caller still puts int extras for these keys. A test should send a push with a non-integer amount and check the displayed value, and also cover a payload with an amount missing.